The product screen lets shoppers add items to the wishlist and comparison, but nothing that leads to buying works. Shoppers cannot see or pick extra services, add the product with those services, take a set or a gift offer, open credit offers, reserve the product for pickup today in a shop, or place a preorder. Tapping "services" does nothing either. Each of these should reach the basket or the right next screen and show loading, success and errors the same way. Without them the product page is a dead end for buying.

Today ThingsActivityViewModel only takes WishlistRepository, CompareRepository and AuthDB. It handles the wishlist and compare toggles, sends guests to sign in through openAuth, and builds a BasketProduct from a ThingsUI. It already imports navigation commands such as ServicesNavigation, ServicesDetailedNavigation, OpenCheckoutNavigation and BuyTodayCheckOutNavigation. Nothing in this view model talks to the basket, so none of the purchase buttons can do any real work. On the activity side, the navigation observer sends everything it does not know to else -> Unit, so ServicesNavigation and ServicesDetailedNavigation are silently dropped.

The fix is to inject BasketRepository into the view model and give it one entry point per purchase action. The constructor also grows to take CatalogRepository, SalesRepository, CountAddedItemsUtils and AnalyticsSender. Because it is an @Inject constructor, the dependency graph probably supplies them without changes, but I still need to confirm each one is bound. In ThingsActivity I map the two services commands to ServicesContainerFragment and ServicesDetailedFragment through addFragmentToContainer.

getAdditionalServices groups what the repository returns by typeId and turns each group into a BasketAdditionalServiceList. The group's title and descriptions come from its first service, and the entries come from toService. Calling first() is fine because groupBy never yields an empty group. typeId goes through toInt(), so I should check its type can't overflow. hasAdditionalServices is set from whether any group exists, so the services entry can hide when there is nothing to offer.

The three ways to add to the basket differ in the repository call and the ProductAddType they record. One adds services from selectedServices, one adds a set using the picked item's packageId, and one adds a gift using the gift id. I route all three through one onBasketResult. It sets the state to COMPLETE and writes a ProductAddType into addedToBasket, so the UI can tell which confirmation to show. I prefer this over three copied when blocks. I also prefer it to letting each fragment call the repository itself, because keeping the work in the activity-level view model means the shared view state and loading indicator stay in one place.

The credit, buy-today and preorder flows end in navigation rather than a confirmation. addProductAndOpenCredit adds the product and then emits OpenCreditNavigation. calculateCredit fills creditTypes. buyToday emits BuyTodayCheckOutNavigation, carrying the result and a BuyTodayShop built from the shop and city. onPreorderClicked sends a preorder whose preorderProperty valueId equals PREORDER_TROUGH_REQUEST to CreatePreorderNavigation without touching the network. Any other preorder, including one with no property, goes through addPreorderProductToBasket and then OpenCheckoutNavigation. Every action that reads _viewState.things, or the picked set item or gift, returns early when that value is null. It does this before setting LOADING, so a missing value never leaves a spinner on screen. Every error path goes to onError. I need to check that onError clears the loading state.

Tests with a fake BasketRepository should pin down several things. Services should be grouped by type, with the group fields taken from the first entry, and hasAdditionalServices should be false for an empty result. Each add path should record its own ProductAddType, and the state should go from LOADING to COMPLETE. Credit, buy-today and non-request preorders should each emit their navigation command with the repository data. A request-type preorder should make no basket call. When the product, set item or gift is missing, nothing should be called and the state should not change. Errors should reach onError.